The reminder screens cannot show an error message with an optional click action. Only a message-only form exists, but the reminder flow also needs to pass an action or leave it out. Errors should appear untitled through the screen's error display, with the action or none.

Today ViewInflater offers only showMessage(view, message), which calls view.showErrorDialog with a null title, the message and EmptyAction.INSTANCE. The reminder flow and Kotlin callers that use default arguments need more: they pass the message, an action that may be left out, and a mask saying which arguments were omitted. No entry point accepts that shape, so those calls have nowhere to go. I will add the default-argument form, showMessage$default, and a showError with the same parameters that simply delegates to it. That keeps one place that decides which action to use.

Bit value 4 in the mask marks the action as left out. If that bit is set, or if the passed object is not an io.Function0, I fall back to EmptyAction.INSTANCE. That covers null too, and no cast can fail. The title stays null, as in the message-only form. Tests should check four cases. A Function0 with the bit clear must reach showErrorDialog unchanged. With the bit set, EmptyAction must be used even when an action is passed. A non-function or null action must also fall back to EmptyAction. showError must behave exactly like the default form.